The model class that holds a user's data, as JsonParser.parseUser returns it, is named Config and documented as a "mutable settings holder". That misleads anyone reading the claim-prize form, the profile screens or the other places that handle the stored user. It should be named for what it is, a user, everywhere it is used, with no change in behaviour.

ClaimPrizeActivity reads the "jsonUser" parameter, passes it to JsonParser.parseUser and fills its form from the result. When the result is null, for example when the stored value is "0", it fills the form from a fresh empty instance instead. The type of that result is Config, but it carries user data, and its doc comment calls it a settings holder. The name is simply wrong, so the right fix is a rename of the class to User. Keeping Config and adding a wrapper or subclass would leave two names for one concept.

The rename has to reach every importer at once, or the build breaks. That means JsonParser, the activities and fragments that hold the user as a field, and probably further files that still need checking. In this file I change the import, the local variable and the fillForm parameter type. The local is still called config; renaming it is optional. The null fallback and the setters stay unchanged. A test only needs to confirm that parseUser still returns null for an empty string, "0" or an "errore" payload and a populated object otherwise.